Tests built on the printer base tests are flaky. The print helper returns as soon as every task reports that it ended. The printer's print thread can still be running then, and its shutdown can unregister the Bluetooth device the next test just set up. Each test needs to start from a clean state.

The static print helper builds a PrinterBase around a CustomBluetoothDevice, queues the tasks, and waits up to 15 seconds on each task's ended latch. A task signalling its end does not mean the printer's print thread has finished. That thread probably still runs its StopListen step after the last task. If the next test has already registered its own device, this late cleanup can unregister it, so a later test fails because of work left over from an earlier one.

The fix that matches the cause is to wait for the thread itself. After the latches, I call printer._printThread.join(15000), the same limit as the latches. Then I assert the thread is no longer alive, so a hung thread fails this test clearly instead of breaking the next one. A fixed sleep would be slower and still unreliable. I should check that _printThread is reachable from the test and is set at that point. I also update the method's doc comment to say why it waits for the thread.